The activity tests hold the activity under test in a one-letter variable named `a`. That makes the assertions harder to read and search, and it does not match the rest of the test code. The tests should use a descriptive name throughout, with no change in what they check.

In this test class, the `open` helper builds a `CertificateActivity` with Robolectric, passing "courseID" and "showCertificate" set to false. It waits for the latest dialog to close and returns it as `a`. The test method then stores that result in another `a` and checks that `tv_certificate_time` is GONE. The short name is the only problem. It is opaque, and grepping for it is useless. The sibling tests for the graduate, exam, learn-record and message-list activities use the same `a`, as locals and as fields, so I'm renaming them all to `activity` together so the suite stays consistent.

This is a rename, plus inlining the `top` variable in the exam test's `card` helper. The intent extras, the wait condition and every assertion stay exactly as they are. Nothing else in these methods is called `activity`, so the new name clashes with nothing. No new test is needed. The existing ones should still pass unchanged, and that shows the rename kept their behaviour.